The instruction screen's view helpers read inconsistently with the rest of our Android code. Toggling the native ad container and the "got it" buttons uses show/hide wording, and the button click helper is named after one specific animation instead of the fact that it is a click with a visual effect. I want this screen's call sites to use wording that matches Android's visibility vocabulary and describes the click helper by its role. The shared extension functions and their other callers must stay untouched. Behaviour must not change at all, because this is purely about readability.

The activity currently imports clickWithScale, hide and show from the extensions package. It uses show and hide to toggle binding.layoutNative in both native-guide loading paths. It uses the same pair to switch between btnGotIt and btnGotItBot, depending on the KEY_TYPE_INSTRUCTION extra and the SHARE_PREF_INSTRUCTION preference. Both buttons are wired through clickWithScale to goToMain. The logic is fine. The complaint is only about the names at the call sites.

I don't want to rename the extension functions themselves. Other screens depend on them: the onboarding activity still imports extensions.hide and extensions.show directly. A source-level rename would spread across files that have no reason to change. Kotlin import aliases solve this locally. I alias clickWithScale to clickWithEffect, hide to gone and show to visible, only in this file, and every other caller keeps the original names. The same approach is being applied to the onboarding screen's ViewLookup, which gets a file-local alias there.

An alias replaces the original name within the file, so every call has to switch over. That covers both visibility blocks in the native-guide paths, the DEFAULT_INSTRUCTION_TYPE branch including its later-visit swap, the type 2 branch, and both click listeners. A missed show() or hide() on a View would simply fail to compile, which is a useful safety net. I also need to make sure the new names don't collide with anything already reachable on these views. A member named visible or gone on the view types would win over the extension and quietly change behaviour. I expect no such member, but I'll confirm. The alias named gone also makes a claim I haven't verified: I still need to check whether hide sets GONE or INVISIBLE. If it is INVISIBLE, the alias would mislead readers and the name should be reconsidered. ViewLookup stays imported unaliased here. That is consistent, because this file doesn't need the rename.

Nothing else in the file needs to move. The preference reads, the o_2.S write and the ad loading calls stay exactly as they are.

Since behaviour should be identical, tests should pin down the existing outcomes. On a type-0 first visit, btnGotItBot is visible, btnGotIt is hidden, and the preference gets stored. On later type-0 visits, btnGotIt is visible and btnGotItBot is hidden. Type 2 shows btnGotIt with the back button enabled. The native layout is hidden when there is no connection or ads are disabled. Both buttons still reach goToMain.